Unfollowing a portfolio and removing a stock from the watchlist go through an ApiClient method whose name says "get", even though ApiClient documents it as a delete request used only for unfollowing and removing picks. The name should say delete, so callers stop misreading what these requests do.

In this adapter, `unfollow` only acts when `MyApplication.cachedUserInfo` is set. It then puts `portfolio_id` into `RequestParams` and calls `getWithHeaders` on "/choose/portfolio/user", passing an `UnfollowCallback2`. Its javadoc also says the call is "sent with getWithHeaders". ApiClient's own comment on that method calls it a delete request with another user-agent, meant only for unfollowing and removing picks. Its private helper is also named like a GET. So readers of this adapter, and of the other unfollow and remove call sites, are led to think the request is a GET.

I am renaming the public method and its private helper to delete-style names. ApiClient already has a `delete` that goes through the same helper with the same `HeaderResponseHandler`, so switching callers to that would probably behave the same. Keeping a separate method still follows the existing split, though, and each caller changes by only one line. The cached-user guard, path, parameter and callback stay exactly as they are. Every other caller has to move in the same step, or the build breaks. Those are the stock and portfolio adapters, the fragment and the activities, along with their javadocs. A test should check two things: that an unfollow sends `portfolio_id` to that path through the delete-style call, and that nothing is sent when no user is cached.